Opening a folder in the synced favorites list pushes that folder's view through fragment transaction calls with unclear single-letter names (`al`, `a`, `a(...)`). It is hard to read or check what happens. The transaction should read plainly so the intent is clear and reviewable, with no change in behavior.

In SyncedFavoritesFragment, tapping a FolderItem builds a FavoriteFolderFragment for the folder's root id and folder id. It then gets a transaction typed `al` from `getFragmentManager().a()` and calls `a(R.id.content, fragment)`, `a((String) null)` and `a()` on it. From how the other handlers use the same pattern, these are almost certainly add, addToBackStack and commit. Because every step shares one overloaded name, the code can't be reviewed by reading it. I'll switch to the support library's FragmentTransaction and call beginTransaction, add, addToBackStack(null) and commit by name.

The order and arguments stay the same. The fragment is still added, not replaced, under R.id.content, with a null back-stack name, so back still pops the folder view. The rest of the codebase is moving to the same names: ContentActivity, MainEventHandler, EulaEventHandler and ActionDialogFragment. The real test is a check by hand: open a nested folder, press back, and confirm you land on the parent list.